When an order is opened from the drawer's order list, its detail page hands the payment screen an amount of 0 rather than the order's actual payable amount, because only the order id reaches that page. The pay step should carry the real amount from the order itself. After the detail page is closed, it also keeps following the device's position, and it should stop. The drawer tests should also confirm that the driver certification page loads an https address. They should confirm too that the settings page closes itself when its request cannot reach the server.

Today OrderDetailActivity reads mOrderActualPay from the launching intent's "orderActualPay" extra, which defaults to 0.0 when missing. Its static startActivity puts only the order id under "data", so any screen opened that way passes 0.0 to PayActivity from wxPay. The order detail reply already comes in and fills the price text from getOrderOriginalPay, but the model has no actual-pay field. I also see that onDestroy tears down mapView but never stops mLocationClient, so location fixes probably keep arriving and updating the map after the page is gone.

I could make every caller add the extra. But the static starter only knows the order id, and the amount belongs to the order anyway. So I'll add orderActualPay to RespOrderDetailModel's order info and set mOrderActualPay from the detail reply, next to where the price text is set. The intent value still acts as a fallback if pay is tapped before the reply arrives. The comments on the field, wxPay and startActivity need rewording so they no longer say the amount is 0.0 whenever the page is opened through the static startActivity. Separately, onDestroy should call mLocationClient.stop() before mapView.onDestroy().

In DrawerTest, the order detail test should click bt_to_pay and check that the next started activity carries the amount the test server returns, 4651. To pin the location fix, it should capture map.getLocationData(), destroy the detail page, advance the clock and assert the same object is still there. That shows no new fix was applied. It has to use assertSame, because a new fix at the same coordinates would still be a different object.

The driver certification check should keep the title and also assert that the WebView's last loaded URL starts with "https://". The settings check should shut the server down, open SettingActivity from the drawer and wait for it to finish on the failed request. Whether the web page and settings code already behave this way still needs a look; if they don't, they change with this work. New imports for MyLocationData, assertSame and assertTrue go with it.